In the settings-more screen, the private helpers that handle the real-time tracking entry (case 28) and the track history entry (case 24) have names that read like boolean checks ("isDevice…"). They actually open screens or show a confirmation and return nothing. They should be renamed so they describe what they do, and behaviour should stay exactly the same.

Today the menu click switch calls isDeviceRealTimeTrack for case 28 and isDeviceHistory for case 24. Both are void. The real-time one checks whether the app's version string contains "C2" in any case. For those devices it refuses while the device is offline or asleep and otherwise asks for confirmation. All other devices go straight to tracking. The history one asks for confirmation when the mode id is 8 or 9 and otherwise opens history directly. The "is" prefix suggests a predicate, which misleads anyone reading the switch. I'll rename them to openRealTimeTrack and openTrackHistory, which names the action rather than the condition. I prefer that to something like handle…Click.

Both methods are private, so the only callers should be the two switch cases, and they change together. It's still worth a quick project-wide search to confirm nothing else uses those names. Bodies, doc comments and conditions stay untouched, so no new test is needed. Existing behaviour for the C2 and mode 8/9 branches should still hold.